In the Kotlin extension `File.isOldFile()`, the result of the age check sits in a single-letter variable `b`. That makes the old-file test harder to read and maintain. Give the result a name that says what it means, with no change in behaviour.

`isOldFile` reads the file's stat times and compares them to two cutoffs. The creation time (`st_ctime`) and the modified time must both be at or before the six-months-ago value. The last access time (`st_atime`) must be at or before the three-months-ago value from `calendar`, in seconds. It stores the combined boolean in `b`. Then it logs a debug line under the "Algorithm" tag when the file counts as old, and returns the value. The name `b` gives no hint of what the flag means, so anyone reading the log branch or the return has to trace back through the whole three-part condition.

I am renaming `b` to `isOld` in its declaration, the `if` guard and the `return`, and nothing else. The comparisons, the calendar arithmetic, the oddly named six-month variable and the log message all stay exactly as they are. The variable is local, so no callers are affected. Existing tests of `isOldFile` should still pass unchanged. The boundaries are worth checking: times exactly equal to each cutoff still count as old, because every comparison is `<=`.